The extraction screen misbehaves in several small ways. Its tables are refreshed from a background thread. If the filial lookup fails during a log search, the search runs anyway with an empty filter. When only one date is filled, the "fill both dates" alert is immediately replaced by a success message. If loading the processed-filial list fails, the error is overwritten by "success". Pressing C with no cell selected, or on an empty cell, throws. Every focus loss re-pushes the last copied value to the clipboard. I want these fixed so the screen reports errors honestly and stops throwing or surprising users.

Today bPesquisarActionPerformed and the log-search action both start a worker thread. The worker does the database call and then touches Swing directly. In the log search it calls otmLogExtracao.setData and fireTableDataChanged off the event thread. carregarFilialIntegrada does the same with otmFilialIntegracao, and it also runs packAll, addRowSelectionInterval and grabFocus from the worker. I want the query to stay on the worker and the table mutation to move into SwingUtilities.invokeLater. The sibling screens, such as TelaFilial and TelaRegistroImportado, get the same treatment, so the pattern stays consistent. Running the whole thing on the event thread would defeat the point of the worker, which is to keep the window responsive during the query.

carregarFilialIntegrada catches ErroSistemaException from listarFilialProcessada, shows it, and then carries on. It loads whatever lFilialProcessada holds and immediately sets "Pesquisa realizada com sucesso.", so the error is never visible. I'll return right after setting the error status. The table then keeps its previous rows and the message stays. The caller's comment about its status replacing buscarFilialProcessada's error still holds, because the success path still sets its own message.

In the log search, a failed listarFilialExtracao leaves filialModel as a fresh empty instance. Its getPontoFilial then goes into the filter, so the search quietly runs with a meaningless filial. Rethrowing after setting the status stops the search, matching what TelaRegistroImportado now does. I still need to check which outer catch receives the rethrown ErroSistemaException. The visible handler is for NullPointerException, so another handler must exist, and I should confirm whether it overwrites the status message. If it does, the lookup error could be lost again, and I'd want to see that before calling this done.

For the date range, the alert shown when only one of cdFiltroDataExtracao and cdFiltroDataFinal is set is useless, because the unconditional success status follows it. I'll set the success status only when both dates are null or both are non-null, comparing the two null checks for equality. That way the alert survives exactly when it was raised.

The copy handlers call getValueAt with getSelectedRow and getSelectedColumn. With no selection those are -1, and the call fails. A null cell value also throws when toString is called on it. I'll guard for indices of zero or more and use Objects.toString with an empty default. In copiarColar, the current behaviour pushes valorCopiado onto the clipboard on every focus loss, so a stale value clobbers whatever the user copied elsewhere since. Copying only when valorCopiado is non-null, then clearing it, makes each C press reach the clipboard once. I'll update the Javadoc on tpLogExtracaoFocusLost to say this. I should also check whether copiarColar has other callers that rely on it always writing.

Tests should pin down several things. A filial lookup failure shows the error and leaves the log table untouched. A listarFilialProcessada failure keeps the old rows and the error text. With one date filled, the alert remains after the search and no date filter is sent. Pressing C with no selection or on a null cell does not throw. A second focus loss without a new C press leaves the clipboard as it was. Table updates should be asserted after the event queue drains, for example after an invokeAndWait on a no-op.